The Learning Centre screen cannot load or search videos properly right now. The screen needs one call that loads every section's videos, in the chosen language where the endpoint supports it. While the user searches, the highlights and featured rows should stay above the results. When the query is cleared, the screen should go back to exactly the list it last loaded. The screen's search results also need the same section headers and video rows that the normal list uses. Without this, the page header disappears during search and clearing a search cannot restore the page.

Right now `LearningCentreViewModel` holds `sharedRepo` privately. `processLearningCentreResponse` returns nothing; it builds the items inside a `withContext` block and only hands them out through `videoItems.postValue(items)`. The fetch helper, an internal extension on `LiveDataScope<Resource<List<ListItem>>>`, reads `viewModel.sharedRepo` and `viewModel.languageCode` and emits a loading resource. It cannot reach a private repo, and it has no list to emit as data, because the only output is a `postValue` whose own comment warns that rapid posts can collapse. The fragment's search code calls `createSectionHeader` and `buildVideoItems` as if they were companion functions, but both are private instance methods. It also reads `topSectionRVDataList`, which does not exist yet.

I'll make `processLearningCentreResponse` return the item list by making `items` the last expression of the `withContext` block, so the helper gets the list directly. I'll loosen `sharedRepo` from private to internal. I'll also make `buildVideoItems` and `createSectionHeader` internal and switch the fragment to call them on `vm`. I could move those two into a companion object, but they live beside the rest of the view model's item building. Keeping them as instance members leaves open whether they depend on view-model state, and it means fewer moves.

For loading, `getVideosForAllSections` wraps `fetchLearningCentreData` in a `liveData` builder and maps each resource. It stores `originalRVDataList` only when `resource.data` is non-null, so the loading emission does not wipe the last good list. Probably an error without data leaves it alone too. The setter stays private so the screen can read the saved list but never overwrite it. `topSectionRVDataList` is highlights followed by featured, with `orEmpty()` on each so a missing section gives an empty list rather than null. Because it is computed on read, it reflects the latest items.

Alongside this, the helper now calls `FeatureFlags.isNewLearningCenterEnabled()` as a function, and the new `Resource` and lifecycle `map`/`liveData` imports are needed. Tests should check three things. First, `processLearningCentreResponse` returns the same list it posts. Second, `originalRVDataList` is set after a successful load and is unchanged by a loading emission that carries no data. Third, `topSectionRVDataList` keeps highlights before featured and tolerates either one being null. The fragment's search path should also show the top rows, then the section header, then one row of results.